The dynamics feed item view misbehaves when it is reused for another entry. A text-less post can come up without its media. Spacing from an earlier multi-image post carries over onto single-image, video or live-replay posts. A like request that finishes after the view has been rebound to a different post updates the wrong post's UI and leaves the liked post unmarked. Tapping like also crashes when the praise count is empty, not numeric or too large for an int. Recycled items should always show their own post correctly, and liking should never crash.

This view is bound over and over as the list scrolls, so any state one bind leaves behind leaks into the next. The multi-image path removes `itemDecoration` only inside the `media.size() > 1` branch, just before adding a new one from `createItemDecoration`. The single-image, video and replay paths never remove it. If a view first shows a multi-image post and is then rebound to one of those, the old grid spacing stays on `mediaList` alongside the divider from `initView`. I assume `createItemDecoration` stores its result in `itemDecoration`, because the existing remove-before-add only works if it does. That needs a look, since everything below depends on it.

The fix is to remove `itemDecoration` at the start of every media bind. In the image path I move the removal out of the size check so it always runs, and I add only the new spacing for more than one image. The video and replay paths get the same removal before `setLayoutManager(createLayoutManager(1))`. I considered clearing every decoration in one place, but that would also remove the `initView` divider that single images rely on. So I remove only the tracked spacing decoration, and I update the comment to say so.

For empty text, the branch hides `contentView` and leaves `mediaList` as it was. Some other bind probably hides `mediaList`, for example a post type without media, and a reused view then keeps it hidden. Making it visible in the empty-content branch ensures a text-less post always shows its media. I should check that this branch is only reached for post types that actually have media. Otherwise an empty list would become visible there.

The like flow sends a request only when `dynamicsItem.isPraise` is false, and its success callback calls `applyPraiseSuccess()`. That method reads the field `dynamicsItem`. If the view has been rebound in the meantime, it marks the new post as liked and animates its count. I capture the item in a final local `praisedItem` when the request is made. In the callback I compare it with the current `dynamicsItem`. If they differ, I only set `praisedItem.isPraise = true` so the data is right when that post is shown again, and I leave the views alone. The check goes after the `ipChange` dispatch guard and its early return, so that guard behaves as before. If the item is unchanged, the existing path still runs.

The count update calls `Integer.parseInt(dynamicsItem.praiseNum)` in both the personal-page and the normal branch. That throws on null, empty or non-numeric strings and on values past the int range. I switch both to a parse that reads a long and falls back to zero. A failed parse then shows "1" instead of crashing, and large counts still add one correctly. The helper has to exist in this class, so I need to confirm it is there or write it with null and `NumberFormatException` handling. The animation and the 800 ms icon swap stay as they are.

Tests should cover a view bound to a multi-image post and then to a single image, a video and a replay, checking that only the `initView` divider remains. They should cover an empty-content post on a view whose media list was hidden. They should cover a like whose success arrives after rebinding, with the original item marked and the new item's views untouched. Finally they should cover praise counts of null, empty, "abc", "12" showing "13", and a value above the int limit.